Several hand-maintained Dagger component classes name their provider fields after the wrong type. The field holding the IRepositoryManager provider is called appManagerProvider, the ImageLoader provider is called resourceProvider or cacheProvider, and the AppManager provider is called imageLoaderProvider. Anyone reading or editing these components can easily pass the wrong provider to a factory. Each field should be named for the type it actually holds, the same way in every component, while the objects built and the order they reach the presenter stay exactly as they are.

Each of these components declares a set of Provider fields and wires them in initialize. In SelectDeptComponent2 the field typed Provider<IRepositoryManager> is named appManagerProvider, the Provider<ImageLoader> field is named resourceProvider, and the Provider<AppManager> field is named imageLoaderProvider. The same swap appears in PrescriptionConfirmComponent2, and in DaggerPatInfoComponent and DaggerCgmRecordComponent, where the ImageLoader field is called cacheProvider instead. The wiring itself is consistent with the declared types: the model factory gets the repository manager, and the presenter factory gets the ImageLoader provider and then the AppManager provider as its last two arguments. Only the names are wrong, and because one of them is literally the name another type should carry, the mistake is easy to make worse.

I'm renaming the fields so each matches its declared type: repositoryManagerProvider for IRepositoryManager, imageLoaderProvider for ImageLoader, and appManagerProvider for AppManager. The presenter factory call keeps the same argument positions, so the fifth argument is still the ImageLoader provider and the sixth is still the AppManager provider. Getting this wrong would not always fail to compile, since the generated factories may accept raw providers through casts, so I'm checking each call site's argument order by hand.

I could also rename the provider classes being instantiated, since ResourceProvider, CacheProvider and ImageLoaderProvider are still misleading next to their field types. I'm leaving them alone for now. They are probably shared across many components, and renaming them would spread this change well beyond field names. That mismatch still deserves a separate look. I'm keeping the scope to field names so the rewiring stays purely mechanical.

The same rename has to be made in every component with this layout. That includes the ones not yet listed above, so I'll search for Provider<AppManager> and Provider<ImageLoader> fields across the project. Behavior should not change at all. A useful test builds a component and confirms that the injected presenter receives the ImageLoader and AppManager instances from AppComponent in the right slots. It should also confirm that the model still gets the repository manager, which pins down the argument order the rename must preserve.